The merchant repository used during activation is called `MerchantRepository2`. The name does not say what the class holds or how it differs from other merchant repositories. It should get a descriptive name, so readers of the activation code can tell what it stores.

`ActivationApiImpl` takes a `MerchantRepository2` as its `merchantRepository` constructor parameter and imports it from `app.merchant`. The "2" suffix carries no meaning. The class itself wraps an `ApiProvider` for a data container and resolves the API lazily on first save. From its use in activation, it probably stores the merchant obtained once activation succeeds. I am renaming the class to `ActivatedMerchantRepository` rather than keeping a numbered variant next to some other merchant repository. The new name states the role without touching behaviour: the constructor signature and the lazy resolution stay as they are.

In this file only the import and the parameter type change. The field name `merchantRepository` stays, so call sites inside the class are untouched. Anything else that constructs or injects `MerchantRepository2`, such as DI wiring or tests, probably needs the same rename, and I should search the whole project for it. No behavioural test is needed. Compilation confirming that every reference resolves is the real check.